When the purchase scan dialog is rebuilt for a new scan, leftover state from the previous scan stays behind. The batch print and batch setting buttons can remain visible for an item without batches. A stale batch layout reference and old item data also persist. Each rebuild should reflect only the current scan.

The rebuild method re-initialises printHelper and clears contentDetailLayout on every call, so the views start fresh. The fields do not. When the current item has batches, batchNumberLayout is built and the print and setting buttons may be made visible. When a later call has no batches, nothing resets them, so those buttons still show, batchNumberLayout still points at a layout that was removed, and the itemResult field probably still holds the previous scan's data for whatever reads it later.

I will store the incoming itemResult in the field at the top of the method, before the empty-input early return, so even a cleared dialog doesn't keep old data. I will also add an else branch to the batch check that nulls batchNumberLayout and sets both buttons to GONE. I prefer this to resetting everything up front because it keeps the reset next to the branch that sets them. Code that reads batchNumberLayout still needs a look to confirm it handles null. A test should rebuild with batch data, then without, and check that both buttons are gone.